Carousel's generated serializer, like those of Call, PageQuote, DialogToggleLanguage and other content items, still calls helpers with short, unclear names: a list serializer built with an extra 0 argument, a nullable wrapper, a composite-encoder cast, and a `q(descriptor)` check. None of these read as kotlinx.serialization, so the code is hard to follow and fragile to build against the library. The serializers should use the library's own API. Encoding must follow the format's per-element rule for omitting default (null) values, and the element order, nullability and required fields must stay as they are.

Today the static `serializers` array in Carousel builds its three list slots with `new ma.d_2(…, 0)`. These cover alternate over ContentItem, subjects over String, and content over `CarouselItem.$serializer`. `childSerializers` wraps the optional slots with `b5.g_2.getNullable`. `serialize` casts the composite encoder to `oa.u_2` to write the two required elements, and guards every optional element with `composite.q(serialDescriptor)`. Type and content are always written. The other six elements (id, alternate, subjects, showAnyway, title, descriptionText) are written only when that check passes or the value is non-null.

The cause of the trouble is the naming, not the structure. Each of these helpers maps onto something kotlinx.serialization already offers. The list helper matches `ArrayListSerializer` taking the element serializer. I read the trailing 0 as selecting the plain list flavor, so it simply goes away. The nullable wrapper matches `BuiltinSerializersKt.getNullable`. The cast target is just a `CompositeEncoder`, and the file already calls `encodeNullableSerializableElement` and `endStructure` on `composite` directly, so the cast adds nothing. I keep the `elementEncoder` local as a plain `CompositeEncoder` alias rather than inlining it, so the surrounding comments about type and content still read naturally.

The guard is the one place where behavior can really shift. `q` takes only the descriptor, so it gives the same answer for every optional element. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, and I pass the matching index each time: 0, 2, 3, 4, 6 and 7. That lets a format decide per element. A format that encodes defaults everywhere behaves as before, while one that decides by element now gets the index it needs. I prefer this to keeping a descriptor-only wrapper, because the plugin contract is per element and the index is already hard-coded in the matching encode call.

I swap the imports of `ma.c0_2` and `oa.u_2` for `PluginExceptionsKt` and `PluginHelperInterfacesKt`, and add `BuiltinSerializersKt` and `ArrayListSerializer`. Parts of this file that I am not touching here probably still use `c0_2`, for example a missing-field check in the synthetic constructor. In PageQuote that check becomes `PluginExceptionsKt.throwMissingFieldException`, so any remaining `c0_2` or `u_2` reference in Carousel has to move the same way or the file will not compile. I also need to confirm that `CompositeEncoder` is imported here; the PageQuote file adds that import explicitly. The same rewrite applies to Call, PageQuote, DialogToggleLanguage and the other content items so that they stay consistent.

Edge cases: slot order and nullability in `childSerializers` must keep matching decode and encode. Only `serializers[1]` and `serializers[5]` stay non-null, and every other slot, including the title and descriptionText strings, stays nullable. Content still goes through `serializers[5]`, so its entries are encoded as CarouselItem and not as the polymorphic ContentItem used for alternate. Empty lists are non-null, so they are still written.

A test should round-trip a Carousel whose optional fields are null and check that those keys are absent by default, then check that they appear as null when defaults are encoded. It should check that type and content are always present, that content entries decode back as CarouselItem, and that decoding an object missing type or content is still rejected. The test should be mirrored for Call.